Three bookkeeping bugs in the game. A move that completes a line and also fills the board counts the game twice in the game statistics. Pressing Continue on a first run, with nothing saved yet, ends the game after the first move even though the starting rings are on the board. Time spent in the menu before continuing is added to the played time. Each should count once and correctly.

In the end-of-move check, the "no empty square" branch sets gameOver, opens the game-over screen and increments stats.gameCount unconditionally. If the same move already ended the game through a completed line, the count goes up a second time. Guarding that branch with !gameOver keeps a single increment. A test should load an almost-full board with a gameCount, make the winning move, and check that the saved count rose by exactly one.

The load routine clears emptyTiles and occupiedTiles before checking whether a board string exists. With an empty string, board_occupancy keeps the starting rings, but both lists are left empty, so the first move sees no empty tiles and ends the game. I'll move both clears inside the non-empty branch so that the lists stay consistent with the arrays. A test should tap Continue on a first run, make one move, and expect no game-over screen, six rings and turnCount 1.

Loading restores playedTime but leaves gameStart at its old value. Played time is probably accumulated from gameStart, so the menu interval gets included. Resetting gameStart to the current time at load should fix this. A test should check that the saved played time grows by no more than the wall-clock time since the menu tap.